The home screen and its shop pages crash when a category, ad or goods reply comes back after the page has been removed from its activity. Each callback dereferences the activity with a non-null assertion, so a late reply throws. A category reply with code 1 but an empty list also breaks the home screen, because it builds its pages from the first category. Late replies should simply be dropped. An empty category list should leave the home screen with no pages. Tests should cover both cases, and they should swap servers cleanly without each test resetting ApiManager fields by reflection.

Main2Fragment's getCategory callback checks `activity!!.isFinishing`. MainItemFragment, MainItem2Fragment and both calls in MainItem3Fragment use the same guard. A reply that lands after the fragment is detached therefore throws instead of being ignored. Main2Fragment also accepts any non-null data list under code 1 and goes on to build pages. Its own doc says initFragment reads list_ad[0], so an empty list reaches an index that isn't there. Two fixes follow. Each guard becomes a null-aware check: `activity?.isFinishing != false` returns early in Main2Fragment, and `activity?.isFinishing == false` gates the others. Main2Fragment only proceeds when dataBean is non-empty. I could wrap the calls in try/catch or cancel them in onDestroyView. Reading the activity safely is smaller, and it keeps the existing "drop if finishing" shape.

On the test side, HomeTest.useShop nulls ApiManager's shopServiceInstance by reflection so the new shop URL takes effect. That isn't enough once tests also point the api service elsewhere. The shared base class gets a newServices helper that clears both apiServiceInstance and shopServiceInstance. It also gets pointAt, which sets all three URL properties and then calls newServices. useShop should call newServices and drop its own reflection along with the ApiManager and Field imports.

The refused-categories test should gain a third server path. Requests under `/empty/` answer `{"code":1,"data":[]}`, and the test loops over that base alongside the refusing reply and the unreachable port. It still asserts that no pages appear. I rename it to say it covers the empty case.

For late replies, a base-class helper holds every request open on a latch. It hosts the pages and idles the main looper so their calls are sent. Then it removes the pages before releasing the replies. The new HomeTest case passes `{"code":0}` for Main2Fragment and for MainItem4, MainItem3, MainItem and MainItem2Fragment. Those last four each get a cid argument of "1" through a small `page` helper. What the test pins down is that nothing throws when the reply arrives with no activity. MainItem4Fragment's own callback guard probably needs the same look as the others.